Two animations in the neighbors book misbehave. On the first page, tapping the pond sends the ducks, but once the reader turns away and comes back, the ducks no longer appear. On page five, after the owl's sweeping animation, its parts can stay tilted instead of returning level. Both should reliably reset.

The ducks live in a group named "duck" that gets children when the pond near 150,780 is tapped. Something about leaving the page probably empties or disables that group without restoring it on return, so a second visit shows nothing. The owl's parts are rotated during the sweep, and the rotation probably accumulates or is cut off partway, so the parts never come back to zero. I still need to look at the page code to confirm the cause in each case, and the fixes belong there rather than in the tests.

The tests need to pin down what the reader sees. For the ducks, I loop twice: tap, assert through book.call that the group has children, then turn forward and back. For the owl, I wait for the stage root to have no actions so the page intro has settled, tap at 960,300, wait until the owl stops acting, and then assert that every child's rotation is 0 within 0.01.